In the area picker, tapping "#" on the side index bar targets a position one past the end of the city list instead of its last entry. After the dialog is refreshed with new areas, letter taps can jump to stale positions left from the old list. Both jumps should land on the right entries.

In the quick-index callback, onFlip treats "#" as "go to the end" by calling scrollToIndex(mCities.size()). That is one past the last valid index, so depending on how scrollToIndex handles it, it either overshoots or misbehaves. The fix is to pass mCities.size() - 1. An empty list would then give -1. That needs a look, probably a guard in scrollToIndex or before the call, rather than assuming the list always has items.

refresh() rebuilds the index characters from areas and scrolls to 0, but it leaves indexCache alone. That cache maps letters to positions in the previous list, so after a refresh a letter tap can reuse an old position. I clear indexCache at the start of refresh() so it fills again from the new data. Tests should check that "#" scrolls to size - 1, and that after refresh with a different list a letter scrolls to its new position.